Toggling the checkbox on a legal document row can crash the app. This happens when the row's holder is no longer bound to an adapter position, for example during a list update or removal animation. The toggle should be ignored in that state instead of crashing.

In CheckedChangeDispatcher's checked-change handling, the code reads holder.adapterPosition when the toggle fires. It uses that value directly to index adapter.currentList on the RalnoNorListAdapter. The read is deliberately lazy, because a recycled holder should act on whatever row it currently shows. But adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting for a pending diff to land. Indexing currentList with -1 throws an IndexOutOfBoundsException.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION, before the adapter or fragment is touched. That needs the RecyclerView import. I'd rather not try to resolve a fallback row, because there is no meaningful document to act on in that state. Dropping a toggle on a holder that is going away is the honest outcome. Keeping the read lazy preserves the existing reuse behaviour. A test should fire onCheckedChanged on a holder that reports NO_POSITION and assert that there is no crash and no callback to the fragment. It should also check that a normal position still resolves the right document.